Several user-visible behaviours of the backup/restore client have no tests, so a regression in any of them would pass unnoticed. They are: closing the backup dialog with the window's close button after an earlier backup; a user allowed only to back up; the history dialog's preselection after a date range that held no backups; marking a found folder while all versions are shown; and losing the server during a search, a history lookup or a backup. I want each pinned by a test that drives the real UI against the test server.

The test class already drives the client end to end. It logs in with login, backs files up through backUpMarked or backUp, and runs everything on the event thread through onEdt and later. Each scenario here touches state that carries over between dialogs or between permission levels, which is where regressions tend to hide. So I am adding tests to this file only and leaving production code as it is.

The first case is the backup dialog closed with a WINDOW_CLOSING event rather than its buttons, after an earlier backup has already run. I suspect leftover state from the first start could make a later close behave like a start. The test counts records("images") before the dialog opens and checks the count is the same afterwards. It also checks that no AttentionDialog is showing. The empty onEdt call before the assertion drains the event queue so any late work has run first.

For a backup-only user I write "jdoe JBP=BU" into auth.conf on the server. Then I assert that restorePanel is null. Nothing restore-related may then be touched, so the Edit menu's MarkDispMI and UnmarkDispMI are clicked, then MarkDispMI again. This catches a menu action that quietly assumes a restore panel exists. The proof that the marks held is that a backup actually lands notes.txt under the image_data directory of lastImage().

The history test runs the calendar twice. The first range starts tomorrow, so an attention dialog is expected and dismissed, and the history then lists the one backup with OK disabled. The second range starts yesterday and OK must be enabled. This pins that an earlier empty preselection does not stick. I set the range by picking the two JPVCalendar components found by all in order. That depends on the first one being the start date, which I should confirm in JBPCalendarDlg.

The found-folder test switches on showAllMI, searches for "projects" in FindFilesDlg and marks the row in the first BaseTable of the dialog. It expects okBTN to become enabled, because folder rows among all versions may be handled differently from file rows.

The lost-server test marks a file on the backup tab first, then goes to the restore tab and calls server.stop(). It then runs a search, opens the history, and finally starts a backup. Each step must raise an attention message that names "localhost" through answerAttention. The dialogs left behind are hidden before the next step so window() finds the right one. Across all of these I need to check that helpers like markRow, rows, answerAttention, lastImage, open and all already exist with the signatures I use. I also need to confirm that the fields I reach into, such as startButton, okBTN, cancelBTN, fileToFindTF, m_imageListBTN and tabbedPane, are visible to the test.